A unit created through ECUnitManager whose transaction is rolled back is not yet in the database, and its next change should insert it. If that insert fails because no database connection can be obtained, the unit should still count as not inserted. At present the data can be lost: a later change is probably treated as an update of a row that does not exist. Once a connection is available again, the next change should insert the unit with its current values.

Here is how I read the current behaviour. When a unit is created with manager.create inside a transaction that is then rolled back, the row does not exist, and the object probably keeps a "new, pending insert" state. A setter such as setDescription outside a transaction then writes the object out. If obtaining the connection throws an SQLException, the object's state probably flips to "persisted" anyway, before or regardless of whether the insert ran. Every later change then goes out as an UPDATE that matches no row, so the unit is silently lost. The cause is that the persistence state is marked before the insert succeeds, not after.

The fix I want is to move the state change so it only happens once the insert has actually executed, and to leave the object in its pending-insert state when the failure is a connection failure. I do not want to swallow the SQLException. The caller still needs to see it, and the test expects it. I also need to check the update path, and the cache too, in case a failed insert has already cached the object as persisted. Clearing the cache should not hide the problem.

The test simulates a lost connection. It disconnects every pool through DBConnectionPool.disconnectAllPools and sets TestDatabase.URL_PROPERTY to "jdbc:none:". It asserts that setDescription("Lost") throws SQLException, then restores the URL in a finally block. After that, setDescription("Kept") should insert the unit. With the cache cleared, findByPrimaryKey(4) has to return a unit whose description is "Kept", which shows the row really reached the database.